When the MTG interstitial adapter throws while setting up or starting a load, only the sequential bidding flow hears about it. In parallel mode the done count never moves, so the round can hang waiting for this source. The caller gets no error callback and no failed request is reported. A thrown failure should behave like a normal load failure: the bidding flow moves on, the parallel count advances, the error listener fires and the failure is reported. Separately, interstitial show and click monitor events are filed under the banner slot id and should go under the native slot id instead.

Both load paths in this adapter have the same shape. They build `newInterstitialHandler`, attach a `NewInterstitialListener`, and call `load()` inside a try block. The catch block does one thing: when `biddingHandler` is set and `adRequest.isParallel` is false, it calls `biddingHandler.onAdLoaded()`. The comment there says outright that `parallelDone` is not advanced. In a parallel round, a source that throws is therefore never counted. If it is the last one outstanding, `parallelDone` never reaches `parallelTotal` and nothing tells the bidding handler the round is over. The caller's error callback is also silent, and `AdReporter` gets no request record for the failure. A thrown setup error is effectively invisible.

I want the catch block to treat the exception as one more kind of load failure. The sequential branch stays as it is. I add a parallel branch that increments `strategyConfig.parallelDone` and calls `biddingHandler.onAdLoaded()` once `parallelDone >= parallelTotal`. The two branches are mutually exclusive on `isParallel`, so `onAdLoaded` fires at most once from this block. After that, if `callbackHolder` and its error callback exist, I raise an error built with `AdErrorFactory.create(10001, …)` and pass along `AdErrorInfo.from(sdkInfo)`. Last, I call `AdReporter.getInstance().reportRequest` with the exception message, following the argument pattern the adapter uses for request reporting. I could move all of this into a shared helper. But each load method already inlines its own bookkeeping, so I keep the two catch blocks symmetric and leave any refactor for later.

Two details need care. First, `e.getMessage()` can be null, so I wrap it in `String.valueOf` both for the error and for the report. The result may read "null", but it never throws. Second, `load()` is the last statement in the try block. If the SDK calls our own load-failure callback synchronously and then also throws, this source could be counted twice and the error callback could fire twice. That seems unlikely, but it is worth checking against how the listener's failure path updates `parallelDone`.

The second load method uses `interstitialListener` for its click callback, yet the new catch code there reaches for `callbackHolder`, `strategyConfig`, `sdkPosId`, `thirdPosId`, `adData` and `adSlot`. I still need to confirm that all of these are in scope in that method, as they probably are in the first. If one is missing, the block will not compile.

The slot id fix is a small relabel. `reportPaMonitor` in `onAdShow` and `reportCaMonitor` in `onAdClicked` both pass `AdSlotIds.slotBanner` today, in both load paths. That files interstitial impressions and clicks under banner. I switch all four calls to `AdSlotIds.slotNative`, which is where these events are wanted. Nothing else in those callbacks changes: the `filledOnce` reset, the preload-origin marking and the listener calls stay as they are.

A test should make the handler setup throw and then check a few things. In parallel mode, `parallelDone` goes up by exactly one. `onAdLoaded` fires only when the count reaches `parallelTotal`. In sequential mode, `onAdLoaded` fires once. The error callback is called once with code 10001 and the exception message, and it still works when the message is null. A request report is made. Separately, a simulated show and a simulated click should report their monitor events under the native slot id in both load paths.